The registry that maps blocks to their tint colours (grass, foliage, water, redstone and so on) is called RedstoneSignalRegistry. The name is misleading: it suggests redstone logic and not colour lookup. Rename it so the type reflects its real job as a block tint registry, and update everything that refers to it.

Today GameClient holds a field blockColors of type RedstoneSignalRegistry. It builds it at startup, calls registerHandlers, hands it to ShadowRenderer and exposes it through getBlockColors. Every consumer uses it only for colour. That includes the particle factories and particles, BlockModelRenderer, BlockRenderDispatcher, and the many BlockTintProvider implementations such as GrassColorProvider, WaterColorProvider and TreeColorProvider. Only RedstoneColorProvider and RedstonePowerColorProvider have anything to do with redstone. So the class name is wrong, and it confuses anyone who reads the rendering code. A wrapper or alias would keep the bad name alive, so I'm doing a plain rename of the type to BlockTintRegistry.

This is a pure type rename with no change in behaviour. The field and getter keep their names, blockColors and getBlockColors, so callers of the getter only need the new return type. BlockRenderDispatcher's constructor parameter is still called redstoneSignalRegistry, which I may tidy later. The class file itself has to be renamed, and I need to check the rest of the project for leftover references. A successful compile, plus block tints rendering as before, is the real test.